The statistics code names its template-id lookup inconsistently with the rest of the editor API. The helper that every editor state calls to fill the "template_id" parameter carries a type suffix in its name that nothing else in the editor uses, and it is called from many places: the filter library, music volume and beat, AI template volume, and preview. I want the whole editor to use one tidy name for that lookup. The reported "template_id" values and event names must not change, because dashboards depend on them.

Right now EditorFilterLibraryState calls StatisticsHelper.getTemplateIdString in five places. Four build events: the tab tick event, the AI and manual filter-apply events, and the filter-strength event that reads bubbleSeekBar.getProgress(). The fifth is updateTemplateId, which caches the value in the templateId field. The same call appears in EditorMusicTrackVolumeState, EditorAITemplateVolumeState and EditorPreviewState, so this is not a local issue. The "String" suffix is the odd one out next to the other names in the editor, which are being cleaned up at the same time, for example getTimelineCurrentPosition and addOnItemSelectedListener.

My plan is to rename the helper to getTemplateId and update every caller. I will not add a second name that forwards to the old one, because keeping both names would bring back the inconsistency I am trying to remove. The rename only works if it is done everywhere at once. The helper itself and every call site have to switch together, otherwise the build breaks. I still need to search the project for any remaining getTemplateIdString references outside the states I already know about. The return value feeds straight into putParam and into the templateId field, so it should keep its current type and value. Only the name changes.

While I am in this file, I am also adding a small private isAiEditMode() that wraps getStateContext().isAiEditor(). It gives the filter state a readable name for the AI-create check wherever that check is needed. It has no side effects.

Behaviour must stay exactly the same. A test should check that the tab, filter-apply and filter-strength events still carry the same "template_id" value as before for a given timeline. It should also confirm that updateTemplateId still leaves templateId untouched when editorEngine is null. Running the existing statistics tests after the rename should be enough to catch a call site I missed, since a missed one would either fail to compile or report a changed value.